Two bugs show up in the auto-arbitrage screen. If a player's retirement box is ticked, the dialog is cancelled, and the same box is ticked again, confirming the retirement does not record that side correctly. Separately, a match reopened after three sets in a longer format hides the fourth set's score fields. Both should behave correctly.

In the retirement handling, the cancel path of the alert and the other reset path both clear `ab1` and `ab2` with `setChecked(false)`. However, they leave the `ab1WasChecked` and `ab2WasChecked` flags as they were. The check-change logic probably reads those flags to decide which side is retiring, or whether a tap is a toggle-off. So after a cancel, the next tap on `ab1` sees stale state, and the abandon is attributed wrongly. I'll reset both flags to false next to each `setChecked(false)`, so the flags always mirror the checkboxes. A test should tap `ab1`, cancel, tap `ab1` again, confirm with abandonner, and assert that the stored commentaire contains "@L1&ab&".

For the sets, the setup code unconditionally hides `score1Set4` through `score2Set5`. Nothing afterwards re-shows the set the match has reached. Rather than duplicate the logic, I'll call `updateEditTextVisibility()` right after hiding them. That method probably already decides visibility from the current scores and the set count, but I need to confirm it handles a three-set state in a five-set format. A test should preload 11-5, 5-11, 11-5 with a 3×11 count and expect `score1set4` to be VISIBLE.